The flow-package list built in FlowTunInfo comes out in the wrong order once there are ten or more products. With 12 rows it shows 0, 1, 10, 11, 2, … instead of 0, 1, 2, … 11. Product rows should be ordered by their numeric product id so the list reads naturally.

Right now the comparator in FlowTunInfo's sort calls getProduct_id().compareTo(...) on the raw strings. That is a text comparison, so "10" and "11" land before "2". The existing comment even documents this order. I want a numeric comparison, so I convert both ids with the project's StringUtils.toInt and subtract them. I could parse with Integer.parseInt, but that would throw on a blank or non-numeric id, while a helper like toInt probably falls back to a default. I still need to check what it returns for null or garbage, and those rows would then tie with each other. Subtraction could overflow only for huge ids, which is unlikely for product ids.

The same text sort is used on inInfos in the flow-tun fragment, so I change it the same way to keep both lists consistent. A test should sort ids "0" through "11" and expect the numeric order. It should also include a duplicate id, to show equal ids compare as zero.